Several Compose content classes store the result of ComposeUiNode.Companion.getConstructor() in a variable typed as a NodeFactory. That type is imported from different packages in different files (uinode, nodes, node, layoutnode), and it does not match what the getter returns. This breaks compilation. These call sites should compile against the real Compose API.

In ListItemContent, inside the row-building block, the code reads the compound key hash and the current CompositionLocalMap. It then assigns ComposeUiNode.Companion.getConstructor() to a local declared as NodeFactory, imported from uinode. Compose's getter probably returns a plain kotlin Function0 that produces the node. The custom NodeFactory type is not that, so the assignment does not type-check. The other files repeat the same mistake with NodeFactory from other packages, so this looks like a shared wrong assumption and not a one-off.

I will declare the local as kotlin.jvm.functions.Function0 and delete the uinode.NodeFactory import. I prefer this to keeping NodeFactory and casting, because a cast would hide the mismatch instead of fixing it. The other listed files get the same change. The NodeFactory classes themselves still need a look to see whether anything else uses them before deciding what to do with them. How factory is used later in the method should also be checked, to make sure it still works when typed as a Function0. A compile of these classes, ideally with a test that renders the row, would confirm the fix.